On first run, when no device key is stored yet, the key store returns null instead of a key, and the device IDs it saves are encrypted without a real key. Callers and later runs then have nothing usable. First run should create and return a proper 16-byte device key, the same way initKeys does.

Today the else branch for the first run calls CryptoProvider wipe with null, encrypts deviceIMEI and deviceHWSN with a null key, and falls through to return deviceKey, which is still null. The closing comment even says the return is null only on this path. So the very first call hands back nothing, and the blobs it stores are not tied to any key a later run could recover. I'll allocate a 16-byte deviceKey, pass it to wipe so it is filled the way initKeys fills a new key (probably), and use it for the IMEI and HWSN encryptions. The blob flags stay as they are, and the stale comment on the return goes away.

The MAC branch's encrypt call also needs a look, to check whether it is still passed null. I'm leaving the missing all-IDs-null check alone here. With no IDs, the row is still saved with all columns null.

A test should check three things. The first call returns a non-null 16-byte key. The stored IMEI and HWSN blobs decrypt with that key. A second call on the now-populated store returns the same key.